Info messages from the charge settings screen, and from the other screens that share the same info-message contract, always appear in the default position. On screens with a bottom button or panel, the message can cover it. Screens should be able to name the view a given message is anchored to, for both the text and the string-resource variants. When no anchor is given, behaviour should stay as it is today. The anchor must survive view-state delivery, so a message queued while the view is detached still lands in the right place.

Right now `ChargeSettingsView$$State` has two `showInfo` overloads, one taking a `String?` and one taking a string resource `Int?`, each with a `time: Int?`. Each overload wraps its arguments in `ShowInfoCommand` or `ShowInfo1Command` under `OneExecutionStateStrategy`. It runs the before hook and, if views are attached, calls `showInfo(text, time)` on each one and then runs the after hook. When a view attaches later, the command's `apply` replays the same two arguments. Nothing carries any hint about where the message should sit, so the view can only show it in the default spot.

I'm adding a nullable `anchorViewId: Int?` to both overloads, as a view id. Null means "no anchor" and keeps today's placement. It has to be a field on the command classes, not something the view looks up on its own, because a `OneExecutionStateStrategy` command can be held and applied later, after the live call has returned. Both the direct loop over `views` and `apply` must pass it on. Otherwise a replayed message would lose its anchor while a live one kept it. The strategy and the command tags stay as they are.

This is the shared `showInfo` contract, so the view interfaces and every state class that implements it have to move together: `ChargeView`, `BannerView`, `AlertFragmentRobotoView`, `ChooseFuelView`, and the concrete fragments and activities that render the message. Each state class's `apply` needs checking so it forwards the anchor, not just stores it. Callers in presenters probably need updating unless the interface gives the parameter a default. A test should check that a message sent while detached, then replayed on attach, reaches the view with the same anchor id. It should also check that null still gives the default placement, for both overloads.